When several home-screen requests fail with the -10001 verification code at about the same time, the user can get more than one verification dialog stacked on top of each other. Each request handler checks whether a dialog is already up and then marks that one is. Two responses arriving close together can both pass the check before either marks it. The wanted behaviour is that across all of these handlers exactly one verification dialog appears per episode, no matter how the responses interleave. Clearing the guard when building or showing the dialog fails should keep working as it does now.

Every response handler in HomeUserCase guards the verification dialog the same way. It checks `code == -10001 && !showExpire.get()` and then calls `showExpire.set(true)` on a separate statement before reading `data`, building an auth model and calling `showVerifyDialog`. The comments say the flag is shared by all these methods, so a dialog raised by any one of them should suppress the rest. They also say the flag is cleared only when building or showing the dialog throws.

The weakness is that the read and the write are two separate atomic operations. `showExpire` is apparently an atomic boolean, but the callbacks can probably run on different threads. One handler can read false, and before it writes true a second handler can also read false. Both then go on to show a dialog. The atomic type doesn't help when the test and the set are split. The fix is to do both in one step with `compareAndSet(false, true)`. Exactly one caller wins the transition and the others see true and skip. That uses the atomic as it was meant to be used. It also avoids adding a lock or synchronizing on the case object, which would mean touching far more code for the same guarantee.

The condition keeps `code == -10001` on the left of `&&`. Short-circuiting matters here: responses with any other code must not flip the flag, and they still won't, because the CAS only runs when the code matches. The catch paths that reset the flag stay as they are. A winner whose `getJSONObject("data")` or dialog construction throws still releases the guard, so a later -10001 can try again. One endpoint comments that "data" is a boolean on success, so that read can throw there. That reset keeps mattering after the change.

The same pattern appears in seven handlers, including the one that passes a ResponseArrayRunnable instead of the usual runnable. All seven have to change together. If even one kept the check-then-set form, it could still race with the others through the shared flag. The code that resets the flag when the dialog is dismissed or fails lies outside these lines, and I still need to look at it to confirm it does a plain `set(false)` and doesn't depend on ordering.

A test should fire several -10001 responses at once through different handlers, for example with a latch so they all start together. It should then assert that `showVerifyDialog` runs exactly once. A second case should make the first winner's data parsing throw and check that a later -10001 response can still show the dialog. A third should check that a non -10001 code leaves the flag unchanged.